On the brand live video screen, paging and refresh don't work as they should. Pull-to-refresh isn't limited to when the header is fully expanded. Scrolling to the end doesn't go through the screen's own paging. When there are no more pages, the toast shows the page title instead of a "no more" message. The screen should refresh, page and give feedback the same way as the other list screens.

In PlatformLiveBrandVideoActivity, the offset listener stores whether the app bar is at offset 0 in appBarExpanded. As far as I can tell, the shared list base reads refreshEnabled instead, so the flag probably never reaches the refresh gating. onLoadMore calls refreshData(true), which skips this class's own loadData override and its pageIndex handling. When canLoadMore is false, it toasts getPageTitle(), which is the wrong text. The override itself chains to super.refreshData rather than super.loadData. My reading is that the base class's entry point is loadData(boolean), and these screens still call older or differently named methods. BaseActivity is also getting a no-argument refreshData() that just re-runs initData, so the boolean calls would no longer mean what they seem to.

I'll write the offset result to refreshEnabled. Load-more will go through loadData(true), and the no-more toast will use getNoMoreText(). The override will call super.loadData. PlatformBrandPeopleHeaderItem should reload this activity with loadData(false). The sibling activities need the same renaming. A test should pin down three things. Refresh is enabled only at offset 0. Load-more hits the subclass override while canLoadMore is true. After that, the no-more text is shown, and no further fetch happens.